When a user has no chosen live category or gender, the default selection builds fallback tastes keyed by name. Tastes are identified by their code elsewhere in this class ("live-category", "gender"), so these defaults probably fail to match real entries. The fallbacks should be identified as category "music" and gender "all" by code. Saving taste choices should also compile against the profile repository's taste-list result type.

Today fetchDefaultSelection returns the chosen "live-category" list or a one-item list holding a TasteData built with name = "music". It returns the first chosen "gender" or a TasteData built with name = "all". The set values look like codes, and the lookup helper findChosenByCode works on codes. So a name-only fallback probably leaves the code empty, and anything that compares or sends the default by code would miss it. I will build both fallbacks with code instead. The "first chosen gender only" behaviour stays as it is.

In the save path, the three Singles for category, age group and gender are declared as Single<List<Taste>>. profileRepo.getTasteList probably yields TasteData items now, since the taste choice call returns SpoonResp<TasteData>. So I will type all three as Single<List<TasteData>>. The empty Single.just(listOf()) branches infer from that. The conditions stay the same: category compared as a set by two-way containment, age and gender by inequality, and a null age or gender sent as id -1.

I still need to check how the combined result and its callers use these lists. A test should pin down that an empty taste list gives category code "music" and gender code "all". It should also check that an unchanged selection makes no getTasteList call, and that a cleared gender sends -1.